Every caller that needs the sync method has to cast the result of getBrandSyncDetails() to SyncMethodResolver before calling getSyncMethod(). This happens in the storage-type selection and in the database-damage screen. The casts are noisy and hide the real type contract. The result of getBrandSyncDetails() should be usable for reading the sync method directly. The branching on sync method 1 and the account checks must behave exactly as they do now.

StorageTypeSupplier picks a SyncTarget from the value of kind. Kind 0 returns cloud when the sync method is 1 and sharedOnly otherwise. Kind 1 returns NONE when the method is not 1 and cloud when it is. Kinds 2 and 3 also require that getStickyAccountInfo().isFreeOrExpired() is false before they choose cloud. In the branches for kinds 0 to 3 the sync method is read through ((SyncMethodResolver) owner.getBrandSyncDetails()).getSyncMethod(). DatabaseDamageShownState uses the same cast to decide whether to show the restore-from-cloud button. The cast is needed because getBrandSyncDetails() is declared with a type that does not expose getSyncMethod(). The fix belongs at that declaration. The getter's return type, or the type it returns, should carry getSyncMethod(), so callers can drop the cast. Adding a helper that wraps the cast would only move the noise somewhere else.

Beyond these call sites, I need to update the getter's declaration on owner and on SyncManager. I also need to look for other implementations or overrides of getBrandSyncDetails() and make their return types conform. If some implementation returns an object that is not a SyncMethodResolver, it throws a ClassCastException today, and after the change it would fail to compile instead. I need to check that. The null check on syncManager in the damage screen stays as it is. A test should pin down, for each kind, the target chosen when the sync method is and is not 1. For kinds 2 and 3 it should also cover free-or-expired accounts.